The height comparison screens load and hold their AdMob interstitial through internal, unclearly named classes (x2.a_2, o2.f_2, app.height.validation.e_2) instead of the Google Mobile Ads SDK's public interstitial API. That code is hard to read and review, and it probably breaks whenever the ads library is updated. HeightActivity and its sibling screens should build their request and load their interstitial through the SDK's documented public types, with the same ad unit ids and the same loader callbacks. Ads should keep loading and showing exactly as they do today.

Today onCreate in HeightActivity builds a request by wrapping new e_2(11) in an f_2, then calls the static a_2.a with AdConfig.interstitialId and an ActivityAdLoader(this, 1). The loaded ad is held in the public field nativeAd, typed a_2, and showAdThenRender reads that field to decide whether to show an ad first or render the row at once. It is unclear what e_2(11) actually configures. Nothing at the call site passes extras or targeting, so I read it as a default request. The public AdRequest.Builder().build() is the natural replacement, and InterstitialAd.load takes the same four arguments in the same order.

I want the SDK's public entry points rather than a thin local wrapper, because the whole point is to stop depending on these unclear types. The nativeAd field and the local variable in showAdThenRender become InterstitialAd, and the three unused imports go. The existing comment stays accurate: the load still runs whatever the AppLovin check decided, and it still uses AdConfig.interstitialId rather than maxInterstitialId. I am not changing that behaviour here.

The same pattern appears in HeightFeetActivity, BasicCategoryActivity, HeightFeetFamilyActivity and HeightFemaleFeetActivity, each with its own loader index and an ad unit id from AdConfig (BasicCategoryActivity shares AdConfig.interstitialId with HeightActivity), so all of them have to move together. ActivityAdLoader is shared, so it probably has to become an InterstitialAdLoadCallback that assigns an InterstitialAd into each screen's field. That still needs a look, as do the show paths that call into the ad, such as InterstitialShowTask. The wz0 import is left alone. A test should check three things: the load is requested with AdConfig.interstitialId and a default request, a successful load populates nativeAd, and when nativeAd is null showAdThenRender renders immediately without waiting on an ad.